The component's provider fields for the view-model factory, session manager and preference store are named as if they held the objects themselves, so `component.viewModelFactory.get()` reads oddly and invites misuse. They should be named so that they clearly read as providers. Every fragment injector, this one included, has to keep compiling and inject exactly as it does today.

Today this injector reads `component.viewModelFactory`, `component.sessionManager` and `component.preferenceStore`, and calls `get()` on each one. Those fields hold providers, but their names look like plain values. They sit next to calls such as `createAlertRepository()` and `getKeyguardManager()`, which do return values. I want the fields to carry a `Provider` suffix. Any injector that still uses the old names will stop compiling, so this one and its sibling injectors need the same mechanical update.

I could have the component hand out resolved instances instead, but that would change behaviour. The fields `viewModelFactory`, `screenViewModelFactory` and `flowViewModelFactory` each make their own `get()` call. Whether those calls return one object depends on how the provider is scoped. The discarded `preferenceStore` `get()` is probably kept for its side effect. So this is a pure rename: the call count, the call order and the two separate `createAlertRepository` calls all stay as they are. A test should check that every field is still filled and that the number of provider `get()` calls does not change.